A sign-in deep link (for example app://open/sign-in) does nothing today: the app only logs it. It should open the sign-in screen so links from email or the web can take anonymous users straight to signing in. A user who is already signed in should not be prompted again.

In `DeepLinkHandler.handle`, the `when` over the `DeepLinkItem` covers issues, orders, publications, books, search and web pages. `DeepLinkItem.Authorization` has no branch of its own, so it falls through to `else`, which only logs "deep link not opened here". The link is already parsed into an item. What is missing is the dispatch to the navigation controller, so I add an `Authorization` branch that calls `navigation.openSignIn`. Sign-in is a dialog, like search, so I follow the search branch and prefer `dialogRouter`, falling back to `router`. I pass false, false and null for the other arguments, since the link carries no further data. I also update the KDoc to list the sign-in screen.

The test should open the link while anonymous and check that the sign-in dialog appears. It should then sign in, handle the same intent again, and check that no dialog shows. My branch opens sign-in unconditionally, so I still need to check whether `openSignIn` or the intent handling already skips signed-in users. If neither does, that check has to be added.